The request and model classes have renamed their public fields and accessors. The practice-generation result now exposes its question list as items and its error text as ret. The point-picking screen still reads the old names, so it no longer matches the task it uses. It needs to read the new names, so that generated questions and error toasts keep working.

When error is 0, PickPointFragment copies practiceTask.questions into ExamState.getInstance().questions, stores the chosen point ids as the label, sets pendingCode to 103 and dispatches event 5. On error 4096 it toasts practiceTask.message. The practice task now names those fields items and ret. The mapping between old and new names differs from task to task. In RecordFragment the record task goes from ret to message, while the tasks in TagDisplayFragment and PickChapterFragment go from message to ret. So I can't rename by pattern. For this task I check the new field names, and I just swap the two reads without changing any logic.

The other screens move to the renamed members at the same time. Those include RecordFragment, TagDisplayFragment, ScanQuestionFragment, PickChapterFragment and PointNodeListview, so the project compiles as one unit. A test should show two things. First, a successful generation puts the task's items list into ExamState with pendingCode 103. Second, an error of 4096 shows the ret text as the toast.